When a user opens the settings from the login screen, picks another language and comes back, the login screen should appear in that language. The current before-login test only checks the settings screen and the stored language and theme. It never checks that the login screen follows the change, so a login screen that keeps showing the old language would pass unnoticed. The test should cover the whole round trip: go from the normal entry to the login screen, change the language and theme in settings, return, and confirm the login screen now shows the chosen language.

Today `settingsChangeLanguageAndTheme` gets a login screen from `startToLogin()` and clicks `settingImage`. It takes the next started intent with `getNextStartedActivity` and builds a `SettingActivity` from it. It then selects index 1 on `languageSpinner` and, after following the restart, asserts "Simplified Chinese". It then switches the theme and asserts `Theme.DARK` and `Language.CN`. The test stops there. The login screen that opened the settings is never looked at again, so nothing checks whether it reacts when the user comes back.

To cover that, I need to keep hold of the login activity after the settings finish, so I keep its `ActivityController`. I reach it the way a user does: I build `NormalEntryActivity`, wait until it has started something, and build `LoginActivity` from that intent. The settings are probably opened with a request for a result, so I read the launch through `getNextStartedActivityForResult`. That gives me both the intent, to build `SettingActivity`, and the `requestCode` to answer with. When the settings screen just finishes, Android hands the login screen `RESULT_CANCELED` with no data. I simulate exactly that with `callOnActivityResult`, so the test does not depend on the settings screen returning anything special.

I also switch the choice to index 0, Traditional Chinese, so the result is easy to read in the login screen's own text. The spinner should then show "繁體中文", the stored language should be `Language.HK`, and the login button should read "登入". Whatever refresh the login screen does may be posted rather than done right away, so I call `waitFor(() -> true)` to let pending work run before I read the button. The theme steps and the `Theme.DARK` assertion stay as they are. The related main-screen test elsewhere now picks Simplified Chinese and checks that the main screen comes back in it. That keeps the two languages covered between the two tests.

The new import lines cover `NormalEntryActivity`, `ActivityController` and `ShadowActivity`. `Activity` and `TextView` are probably already imported in this file, but I should confirm. The test name should say that the login screen follows the language. It should pin down three things: the spinner label, the stored language, and the login button text after the cancelled result comes back.